BattleScreen's view-offset fields have misleading names. The view's Y offset is called itemSpacing and its X offset is called dialogHeight, so effect code like PathEffect reads as if it uses UI layout values. The camera fields should have names that say they are the camera position, so the code is readable.

In PathEffect, both constructors build a path that starts at a random horizontal offset from the sprite. The start height is BattleScreen.itemSpacing - 5. That field is not a spacing value. It is the view's Y offset, and the MapManager culling check and the LevelMenu translate both use it that way. So the effect starts just above the top of the visible area. The comment above the call repeats the misleading name. I want these fields to be cameraX and cameraY. The companions marginX, marginY, textPadding and scrollSpeed should become cameraTargetX, cameraTargetY, maxCameraX and maxCameraY.

This is a pure rename in BattleScreen, so the behaviour must stay the same. Here I only change the two generatePath calls and the comment. Every other user has to move with it, including SkillEffect, ExplosionBurst, Explosion, Cannon, SlashEffect, Spark, MapManager, LevelMenu and LoginScreen, and probably more. The build will catch any reference I miss. A test only needs to check that the effects still start 5 px above the camera top.